The photo pager adapter is harder to read than it needs to be. It casts each entry of ShowImaDialog.photos to PhotoBean before reading its path, and it adds the photo view with bare -1 arguments for width and height. I want the same behaviour, with code that states its intent plainly, so the photo viewers are easier to maintain.

Right now createPhotoView pulls an entry out of ShowImaDialog.photos twice and casts it to PhotoBean each time before calling getPhotoPath. One call decides whether the path is a local "file://" URI, and the other builds the remote URL from the AppConfig host prefix. If photos is already declared as a list of PhotoBean, the cast does nothing and only adds noise, and dropping it also makes the PhotoBean import unnecessary. I still need to confirm that declaration in ShowImaDialog, because the code will not compile without it. The addView call passes -1, -1. Those values work only because MATCH_PARENT is -1, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both. That reads clearly, and the big-image pager gets the same cleanup so the two stay consistent.

Behaviour stays the same. The branch on "file://" and both loading paths are untouched, and the view still fills the container. I'm not merging the two photos.get(position) lookups into one, to keep the edit minimal. A test should confirm that a local path still goes through imageLoader.displayImage, that a relative path gets the host prefix, and that the added view's layout params are match-parent in both directions.